In circle management, tapping the QR code row before the circle's details have loaded crashes instead of telling the user something is wrong. Separately, taking a photo with a camera app that gives no file path breaks cropping. Both should degrade gracefully, with a network-error message or a crop of the camera's picture.

The click handler for circle_qrcode reads circleInfo.getInterest_name() and getInterest_logo() unconditionally. circleInfo is probably filled only when the circle's info request returns, so a quick tap dereferences null. I'll guard it. When circleInfo is null, no activity starts and CircleNavigator.showNetworkError shows R.string.cricle_manage_networkerror, matching how this screen reports a missing network. A test should hold back the circle info, click the row, assert that nothing is started and that the error toast appears, then let the info load.

In the camera result path, picPath comes from resolving imageFileUri. When the provider has no data column, picPath is empty and Uri.fromFile(new File(picPath)) produces a useless URI. I'll fall back to imageFileUri itself when StringUtils.isEmpty(picPath), so the crop receives the camera's own content URI. CircleVCardActivity has the same pattern with cameraImageUri and needs the same fix. The test should null out the DATA column and assert that the crop intent's data equals the capture's output URI.